The getConstraints methods in the generated key classes, such as MSF000_DC0015Key, wrap every cloned ConstraintImpl in a redundant cast. That clutters near-identical code and draws compiler or IDE warnings. The clone calls should read cleanly, and the constraint lists they return must stay exactly the same.

Today getConstraints casts each static descriptor (dstrctCode, controlRecType, controlRecNo) to ConstraintImpl. It clones it, casts the result back to ConstraintImpl, and then sets this key's value on the copy. The outer cast only does anything if clone() returns Object. The new form type-checks only if ConstraintImpl.clone() declares a covariant ConstraintImpl return. So before touching the key classes I need to confirm, or add, that override on ConstraintImpl. I drop only the outer cast. The inner cast stays because the static fields are probably typed as the Constraint interface.

This must hold in every key class that repeats the pattern, including MSF001_DC0053Key, and across formatting variants such as the extra parentheses in MSF000_DC0017Key. Behaviour should not change: each call still returns fresh clones in district, type, number order. A test should check that order and each clone's value, and that the shared static constraints stay untouched after a call.